Two problems in BaseDialog. First, when fewer per-button text colors are supplied than there are buttons (but more than one), the dialog can crash with an out-of-bounds error. Second, the builder's "cancel on touch outside" setting doesn't actually make the dialog dismiss when the user taps outside it. Both should behave as configured.

When text colors are applied to the buttons, a single-entry textColors array is applied to every button. Otherwise the color at index i is used, guarded by i < buttonCount. That guard checks the wrong array. If textColors has, say, two entries and there are three buttons, the third button indexes past the end of textColors and throws. The bound has to be textColors.length. Buttons beyond the supplied colors then just keep their default color, which seems the right lenient behavior.

In the builder, cancelOnTouchOutside is copied into the dialog's field, but nothing probably tells the underlying Dialog about it, so outside taps follow the platform default. I'll also call setCanceledOnTouchOutside with the same value, which is simpler than intercepting touch events myself. The field stays as it is, since other code may read it. Tests should cover a colors array shorter than the button count, with no crash and the extra buttons left alone, and outside-touch dismissal honoring both true and false.